The installed-maps screen has fallen out of step with the offline-maps activity it builds on. Its subclass still calls methods and preference classes by names that no longer match what the parent and preference packages provide: the storage buttons, the post-binding setup, and the posted menu refresh all point at the old names. The screen should compile and behave as before. Tapping a storage control should open storage settings when that is allowed, and the toolbar, permissions and map loading should start once the views are bound.

Today the subclass builds its preferences with SettingsPreferences_ and OfflinePreferences_. Both storage click listeners call changeStorage(). After the views change it runs setupViews() and then onViewsBound(). It also overrides updateViews() so that the super call is posted through UiThreadExecutor. In the parent, OfflineMapsActivity, the storage entry point is now checkStorageSettings(), and it only navigates when more than one storage dir exists and nothing is downloading. The menu refresh is updateMenuState(), which is private, so the subclass cannot override it. The post-binding work probably now lives in setupToolbar(), requestPermissions() and startMapLoading().

I'll point the subclass at those names. Both listeners call checkStorageSettings(), so its guard still decides whether the user leaves the screen. The view-changed callback calls setupToolbar(), requestPermissions() and startMapLoading() in that order, and the comment says all three run again on every setContentView. The override becomes updateMenuState(), still posted to the UI thread and returning without waiting. For that to be a real override, the parent's method has to become package-private rather than private. The preference fields are now built directly as SettingsPreferences(this) and OfflinePreferences(this). I still need to check that those classes take a Context constructor. DownloadMapsActivity_, OfflineMapService_ and MapUpdateCheckService_ need the same preference change.

A test should check three things. Both storage controls reach checkStorageSettings() and do nothing when only one storage dir exists or a download is in progress. The three setup calls fire in order after binding. updateMenuState() runs on the UI thread, and a null options menu is tolerated because the menu can be created after the first state change.